The child-menu list screen does not read cleanly against the libraries the project actually uses. Its HTTP calls, image loading, pull-to-refresh widget, recycler adapter and locale wrapper all go through short, unclear names and packages. That makes the screen hard to follow and likely to break the build as neighbouring screens move to the standard OkHttp API. I want the screen to use the real, readable library calls so it builds alongside the rest of the app. Refresh, load-more, token-based menu sync and image display should behave exactly as they do now.

This activity lists child menus for a MenuId from CatalogDao. On refresh, syncChanges starts ChangesSyncTask, and that chains into MenuSyncTask. Every branch, including offline, failed and exception paths, ends by calling pullToLoadView.j() and then loadPage(nextPage). MenuSyncTask picks its request by comparing the current date with the token's expiry. When the date is before expiry, it sends a JSON body carrying the UserToken. Every other case builds a plain request. loadPage pulls rows from the database at offsets 0, 10, 20 and so on, and hands them to ChildAdapter.

The trouble is that the code calls everything through opaque identifiers. It uses gd.Request with .i(...) and .b(), newCall(...).r(), response.r().a0(), an image loader called as t_2.o(context), an xc.a_2 callback with methods a through d, and adapter methods m() and h(). Nobody can tell from these names what each call does. They also no longer match what the neighbouring screens compile against. OnlineActivity is moving to okhttp3 in the same pass and builds its client with connectTimeout, readTimeout and writeTimeout, one minute each. This screen has to line up with that.

I could leave the short names and add adapter classes in those packages. That only hides the problem and leaves two vocabularies in the app. Instead I map each call to the named API by what it does. On the OkHttp side that gives url, build, post, execute, body().string(), MediaType.get and MediaType.parse, and the three timeouts plus build on OkHttpClient.Builder. I follow the same call order as OnlineActivity's client. Images go through Picasso: with, then load, then error and placeholder both set to app_logo, then into. The PullCallback methods are onRefresh, onLoadMore, isLoading and hasLoadedAllItems. The widget calls are setComplete, setLoadMoreEnabled(true) and initLoad. The adapter uses notifyDataSetChanged and getItemCount. LocaleWrapper comes from the locale package. I also update the Javadoc on syncChanges so it names setComplete.

I have to watch the details so behaviour stays put. MediaType.get throws on a malformed type, while parse returns null. Both are fed the same fixed JSON literal, so either is fine there. The callback's isLoading keeps returning false and hasLoadedAllItems keeps returning isLastPage. I am not changing that logic in a rename pass. The try-with-resources around each Response stays, so bodies are still closed. The catch blocks that still call setComplete and loadPage also stay, so a failed sync still reloads local rows.

Some things outside this screen still need a look. Picasso.with only exists in older Picasso releases, so I need to check the declared dependency version. The PullToLoadView widget and the PullCallback interface in ir.srx.widget have to actually expose these method names. The locale package has to provide LocaleWrapper. Other screens being converted at the same time, such as OnlineActivity, AdsActivity and MenuAdsActivity, must agree with the same models and config, for example AppConfig.imageBaseUrl. Any remaining references to the old short-named packages elsewhere should be found and converted as well.

For tests, the first thing to pin down is that the project compiles with the screen using only okhttp3, Picasso and the named widget API. Beyond that, a test should confirm that each refresh branch (offline, no changes, failed changes fetch, parse exception, successful sync) ends with setComplete followed by loadPage. It should also check that a token still before expiry produces a POST with the JSON token body, while other dates produce a plain request. Finally, it should check that the client's three timeouts are one minute each and that images get app_logo as both placeholder and error drawable.